The class that stands for a song's place in a setlist, one repertorio_musica row holding the repertorio, the song, which base the song lives in and its order, is currently named after chords. That name says nothing about setlists and is easy to confuse with the real chord model, so anyone reading the repertorio code, the list adapters or the tests has to stop and work out what it is. Please give this type a name that says what it is. All callers should follow, and nothing about how setlists are stored, loaded or sorted may change.

Right now every setlist entry point in RepertorioRepository works with ChordItem. That covers insert, update, delete and exists, plus listByMusica, findFirst, listByRepertorio, loadItem, listSortedByTitle and listSortedByArtistTitle. The class itself only holds an id, a Repertorio, a Song, a BaseType type and an Integer order, and its doc comment calls it a repertorio_musica row. Nothing in it is about chords. The name is simply wrong for what the object carries, and it sits next to a genuine Chord model in the same package, which makes the confusion worse.

The obvious candidate name is RepertorioMusica, since the table is repertorio_musica. But that name is already taken in app.model, and the backup test and the item list adapter import both. The class comment already calls ours the "full edition" of the row. So I am going with SetlistSong. It describes the role, a song within a setlist, and it doesn't collide with anything. I also considered keeping ChordItem and only improving the javadoc. I rejected that because the misleading name shows up at every call site, where the doc is never read.

This has to be a pure rename. In this repository that means the import, every parameter and return type, the local lists built with new ArrayList, the loop variables in the two sort methods, and the two constructor calls in loadItem for the nativa and extra branches. The constructor signature stays the same: id, repertorio, song, type, order, in that order. That way the calls in loadItem and in callers only change the type name. The SQL, the null checks on bean.getSong(), the localized error handling and the wrapping of failures in a new Exception all stay untouched.

The documented contracts need to survive exactly as they are, because callers depend on them. listByMusica returns null rather than an empty list when there are no rows. listByRepertorio returns an empty list. loadItem and findFirst return null when nothing matches. exists still matches on repertorio, song and source together. The sort methods still leave the stored ordem alone. None of these should move, and since only types change, none will.

Beyond this file, the model class file itself gets renamed along with its constructors. UserDatabaseTest and ActionBarImportarBackupTest construct and iterate the type, so they follow. ItemListAdapter uses it for the copy/move menus, for reordering and when adding a song to a repertorio. SongListAdapter uses it the same way. SongListAdapter keeps a local variable called chordItem, which still compiles but now reads oddly. A comment there about group ids also mentions ChordItem by name, and that should be updated so it doesn't point at a type that no longer exists. Other files probably reference the old name as well, so I need a project-wide search before I'm done, because any leftover reference breaks the build.

For tests, the compiler is the main guard here. The existing UserDatabaseTest scenario is still the right pin. It inserts mixed nativa and extra songs, checks getMaxOrder, checks the artist-then-title ordering and the renumbering after deleteByMusica. The backup round trip test checks that setlist entries come back in order after a restore. Both should pass unchanged apart from the type name, which confirms the rename carried no behaviour change.